Each request subscriber passes its emitter to its own near-duplicate response handler. In ApiRequestSubscriber5 these are ApiResponseXHandler2, ApiResponseEmitterCallback32 and ApiResponseSingleCallback. We want each response shape handled by one shared handler across the subscribers, so that success and error behaviour stays consistent and there are fewer copies to maintain.

ApiRequestSubscriber5 switches on its kind. Kind 0 GETs the v3 classgroup shared_sections endpoint. The next branch posts a JSON body built with JSONObject.quote. Every other kind posts to v2/accounts/login_adfs through responseString. Each branch hands the untyped emitter to a different handler class, and the v3 one expects an ApiResponseX. The cause is duplication: many handler classes probably do the same thing for the same response type, and they take an untyped emitter. I am consolidating on ApiResponseXHandler for ApiResponseX responses and ApiResponseEmitterSuccessHandler for ApiResponse responses. I cast the emitter to the typed SingleEmitter at each call site rather than make every subscriber generic, because the subscribers emit different types per branch.

ApiResponseEmitterCallback32 stays for now. Its behaviour still needs a look before I fold it in. The login branch uses responseString instead of fetch, so I need to check that ApiResponseEmitterSuccessHandler fits that callback signature. I have to import ApiResponse and ApiResponseX. The casts are unchecked, so the call sites probably need @Suppress("UNCHECKED_CAST"). A test should pin down that each kind still emits its expected type on success and still reports errors through onError.